Tests press toolbar buttons (back, right icon, right title) by calling performClick on the toolbar's child views, which is not how a user touches them. Some tests even need workarounds, such as tapping the guild members "manage" title twice. Toolbar presses in tests should behave like a real user's single tap.

Today every test that uses a BaseToolBar reaches into it with getChildAt(2), getChildAt(3), getIvRight() or getTvRightTitle() and calls performClick directly. That skips the touch path a real finger goes through. GuildManageTest shows the symptom: it clicks the right title twice, with a comment saying the first press only names it "manage" and the second starts choosing. A test that needs an extra press like that is probably not exercising what a user sees. The toolbar's handling likely depends on more than the click listener, but I still need to confirm how BaseToolBar wires it.

Rather than fix each call site in its own way, I will route every toolbar press through one shared tap helper on AppRun. That helper needs to be written, and it should press the view the way a user's touch would. Then I will replace each performClick on a toolbar child with it. That covers the wallet's record title in the bills tests, music, rank, guild, settings (including the clickRight helper), wear labels, knapsack, room settings, avatar, daily sign and room topic. In GuildManageTest, a single tap should then be enough to enter "manage" choosing mode. The tests should pin down that one tap triggers the toolbar action exactly once: the next activity starts, the setting is saved, or the page finishes.